The about/version text in the app always shows "0.6.12", because that string is hard-coded wherever the version is rendered. It goes stale on every release. The version shown to users should always match the version the app was actually built with.

Right now the lambda in FifthLambdaGroup passes a literal "0.6.12" as the single element of the argument array for G.j_2.K with resource 2131427369. The comment beside it even says nothing else supplies the value, so a release only updates what users see if someone remembers to edit this literal. SettingsSectionContent builds the same resource with its own copy of "0.6.12", so the two places can drift from each other as well as from the real build. The cause is a hand-maintained duplicate of data the build already owns.

I'll read dev.evranex.sshvpn.BuildConfig.VERSION_NAME at both call sites. That way the value comes from the single place the build defines it, and no new constant in app code can go stale in turn. The format string still takes exactly one argument, so its arity stays the same. I should check that BuildConfig generation is enabled for this module. A test could assert that the rendered version text contains BuildConfig.VERSION_NAME instead of a fixed string.